Scrolling to the end of the agent rental listing loads the next page, but stopping the scroll there again before the response arrives fires another request for the same page. The same page then gets appended twice. A response that cannot be read also moves the list past a page that was never shown. Page loads should happen once at a time, each page should be appended exactly once and in order, and a page that failed should be fetched again on the next scroll.

Right now `upData` sends `GetAgentDetail` with the current `pageid` on every call. Nothing guards against a call while an earlier one is still pending. Each such response bumps `pageid` and appends the "AgentCzfList" items. The increment happens before parsing, so a malformed response still advances the page. The append is done by editing text: the current array's `toString()` gets its closing bracket swapped for a comma, and the new page's text follows without its opening bracket. That depends on exact formatting, and it probably goes wrong when `list` is still empty, because "[]" becomes "[," followed by the page.

My plan is to add a `loading` flag that starts true, since the constructor's first request is already in flight. Both callbacks of that first request clear it. `upData` returns early while the flag is set, sets it before sending, and both of its callbacks clear it. For the append, I parse the page and `put` each element onto `list`, and only then increment `pageid`. A parse failure then leaves the page number alone, so the next scroll asks for the same page. I considered guarding only in the scroll listener, but keeping the state in the adapter also covers any other caller. The sibling adapters need the same treatment, and so does the adapter inside the dynamic list activity. One cost is that if the first request never calls back, `upData` stays blocked.

Tests should check four things. Two `upData` calls before a response produce one request. A failed parse leaves `pageid` unchanged and clears the flag. Appending a page to an empty `list` gives exactly that page's items. The `startPos`/`endPos` range still covers just the new rows.